Revealing a node deep in the tree does not always restore the view correctly. If an ancestor is still marked expanded but is hidden under a collapsed node, the target item does not appear. Descendants that were expanded before a collapse also stay folded along the path. The tree should come back exactly as the user left it.

In expandNode I walk the path items. For each one present in _flatModel, I insert its getChilds() after it. Only once the loop ends do I call reExpandChilds(item), and only for the final item. So any expanded sub-branches under the intermediate path items, which a collapse left marked expanded, never get their rows back. reExpandChilds(item) also runs when the item's own row was never found (ndx == -1), which is probably wrong too. I'll call reExpandChilds(pathItem) inside the ndx != -1 branch, right after that item's children are inserted, so restoration happens exactly where rows were added.

The reveal path further down only calls expandNode(parent) when the parent isn't expanded. A parent that is expanded but absent from _flatModel, because some ancestor is collapsed, falls through, and the item never shows up. I'll also take that branch when _flatModel.indexOf(parent) == -1, keeping the root (id -1) excluded. Tests should cover revealing an item under a collapsed grandparent whose parent stays marked expanded, and collapsing then re-expanding an ancestor. In both cases previously expanded branches should reappear once, without duplicated rows.